The pop screen's navigation bar shows the wrong title when a fragment provides both a text title and a title resource: the text wins and the resource is ignored. The resource title should take priority, with the text used only when no resource is given.

The title lookup in PopActivity's setup checks the static BackHandledFragment.title first and falls back to titleResId only when that string is empty. Both are static fields shared by every fragment. A text title set by an earlier screen probably lingers and hides the titleResId of the screen now opening. Clearing the string in every fragment, or resetting the fields centrally, would touch many places, and I would still need to find out where those fields get reset. Reordering the checks is the smallest fix: a non-zero titleResId wins, and otherwise a non-empty title is used. When neither is set, nothing is written, same as before. The reverse problem remains possible, a stale titleResId hiding a new text title, so I should check whether titleResId is reset between screens. The class comment describing the precedence needs to match.

A test should open a fragment with both fields set and assert that tv_bar_title shows the resource string. It should also assert that with titleResId at 0 the text title appears.